In the RMB exchange list fragment, the statistics calls pass bare integer event IDs (41 when the buy flow starts, 39 for the billed product). Nobody can tell which event is meant without looking elsewhere, and nothing links these calls to the same events recorded from other exchange screens. Every call should name its event, and the IDs actually reported must not change.

Right now ExchangeRmbListFragment calls lifecycleTracker.recordEvent with the literal 41 just before it opens the exchange dialog for the selected product. It passes 39, with the product's name, in the dialog-result case for code 11, just before the product description is overwritten with the entered phone number. The same numbers show up in ExchangeListFragment, and other screens use 8, 37, 38, 40 and 44–47. So these are shared event codes and not local ones. I'm switching the whole group of screens over to named constants on StatisticsPresenter, so each code is defined once and reads clearly where it is used.

Here I need EVENT_RECHARGE_BUY in place of 41 and EVENT_RECHARGE_BILL in place of 39, plus an import of StatisticsPresenter. The arguments stay in the same order, and the product name is still passed where it was before. The main risk is a constant whose value doesn't match the old literal, which would silently corrupt the analytics. A test should pin EVENT_RECHARGE_BUY to 41 and EVENT_RECHARGE_BILL to 39, and also check that the buy and bill paths still record those IDs.